The equipment cursor mapper on the workout filter screen uses unclear names for the Kotlin helpers it relies on: the function type it implements, its entry method, the string splitter and the list-size helper. Its callers now pass it around as a plain one-argument function and call it by a readable name. The mapper should do the same, using clear standard names, with no change in behaviour.

Today EquipmentCursorMapper extends kotlin.d.b.e, implements kotlin.d.a.b_2 and does its work in a method called a. It collects equipment names from the cursor into a TreeSet, splits the equipment string on ", " through kotlin.h.e, reads the disabled set with prefs.getDisabledWorkoutEquipmentSet(), and sizes the result list with kotlin.a.f.a. WorkoutFilterActivity now types the mapper as kotlin.jvm.functions.Function1, and EquipmentMapFunc stores a Function1 and calls invoke. So the mapper has to extend Lambda, implement Function1 and override invoke, or it no longer plugs into that chain. I am changing names, not logic.

The split becomes a kotlin.text.Regex(", ") split with limit 0, which means no limit. The list capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10; because the TreeSet is a Collection, its real size is used. The preference getter becomes getDisabledEquipment, and I still need to check that UserPreferences declares that name and that no other caller uses the old one. The TreeSet order and the exact-match check against stored preferences stay as they are. A test should feed rows with repeated and comma-joined names and check three things: the items are unique and in natural String order, disabled names come back unselected, and a disabled name that differs only in case stays selected.